The birthday date picker on the My Account screen needs to keep filling in the year, month and day fields. Its listener still refers to the account screen's old view field names, which now follow the txt_ naming, so it is out of step and probably won't build.

When a date is picked, MyAccountDateSetListener writes the year as plain text and the one-based month and the day, both zero-padded through padTwoDigits, into three text views on myAccount. It reaches them through the fields yearText, monthText and dayText. The account screen's view fields probably now use the txt_ names (txt_year, txt_month, txt_day), the same style as the count-down timer moving to send_valcode, layout_timer and txt_timer. So this listener points at fields that likely no longer exist.

I only need to point the three references at the new names. The rest stays as it is: the monthOfYear + 1 correction and the padding still apply. I could add aliases on the account screen instead, but that would keep two names for one view. I still need to check that padTwoDigits keeps its name and is still reachable from this package. The thing to test is that picking, say, January 5 shows 01 and 05, with the full year.